The profile information screen names its layout rows llSet1, llSet2, llSet3 and llSet5. These names say nothing about what each row holds, so the screen is hard to read and maintain. The rows should be named for their content: avatar, nickname, sex and save.

In the activity, four bound layout fields carry numbered names taken from their view ids. The neighbouring views suggest what each row is: the icon image beside ll_set1, the name text beside ll_set2, the sex text beside ll_set3, and ll_set5 by the save area. So I am renaming the fields to llAvatar, llNickname, llSex and llSave. I keep the R.id values as they are. Renaming the ids would also touch the layout XML and any other references, and the numbered ids work as they are. The pick of "save" for ll_set5 is a guess that I should check against the layout.

The generated binding has to match the new names. That means the target field assignments, the messages in the error strings, the null-outs in unbind, and the click-view holder for ll_set3, which becomes llSexView. ll_set4 and btn_save have no fields, so they stay as they are. Any other code in the activity that uses the old names, probably in the click handler, still needs a check. A build plus opening the screen should show that binding still succeeds and that tapping the sex row still opens its picker.